When the quick-add screen or a category row recomposes through its restart path, the lambda block sends the call to the wrong place. The quick-add entry goes to a screen function that is probably not provided where it is looked up, and the category row goes to a class that probably no longer holds it. The result is a build error or a failed recomposition. A quick-add screen or category row that recomposes should redraw the same UI it drew the first time.

In `ComposeLambdaBlock`, the restart branch for variant 0 unpacks a `NavHostState`, an `ActionFunction`, a string and `flag`. It then calls `ComposeComponents.ViewModelScreen`. Variant 11 calls `UiComponentsKt.CategoryRow` with the category, flag, action and modifier. Both names probably fail to resolve, so the restart lambdas cannot work. `CategoryRow` seems to live on `ComposeComponents` now, so variant 11 only needs its call sent there, with the same arguments in the same order. For the quick-add screen I keep a `ViewModelScreen` entry point with the restart block's exact signature, on this class rather than on `ComposeComponents`. That keeps the call next to the only code that uses it, and it matches how `IconRowComposable` now owns its own `UndoButton`. The body just hands off to `QuickAddScreen.show(nav, composer)`.

The edge case is that the entry ignores `onBack`, the text, the voice flag and the changed flags. That is only correct if `QuickAddScreen.show` reads the text and voice from the navigation route, so I still need to check that it does. I also need to check how it handles back navigation. A test should invoke variant 0 and confirm the quick-add screen appears with the route's text and voice state. It should also invoke variant 11 and confirm the category row renders with the category, selection flag and modifier passed through.